The editor bridge's boolean-setting command depends on the old engine packages. It reaches the editor API by casting the engine's native API and goes through static helpers on the scene-assets instance. It also types its second parameter as an engine context when it is really a resource registry. The command should move onto the relocated editor engine and its typed API, as its sibling setting commands do, so the bridge stays consistent and compiles against the new layout.

Right now SetBooleanSettingCommand imports CallbackDispatcher and EngineContext from app.engine. It calls engine.checkAvailable() and casts engine.nativeApi to EditorNativeApi to call setSettingBoolean. It fetches ids through getEngineId() and posts the render through the static EngineInstance.postPendingRender. The second parameter is declared as EngineContext, but all the code uses from it is the instance's engine id. The engine packages now live under app.editor.engine, with a typed editorApi, an engineId property and an instance-level postPendingRender. So this file should follow the same pattern as the restore-buffers, enum, color and global-scope commands.

I'll switch the imports and drop the EditorNativeApi and EngineInstance imports. I'll call ensureReady() in place of checkAvailable() and retype context as ResourceRegistry. The call order stays the same: call the native setter, post the render, then await with command number 23. The callers of this command probably pass an EngineContext as the second argument today and need a look. A test should check that the boolean and name reach setSettingBoolean with the registry's engine id, and that the await uses 23 and the engine's own id.